The friend-circle screens talk to each other over EventBus using bare integer type codes. For example, 18 means "a post I published was deleted", 19 means collect changed, 20 means like changed, and 24 means the friend-circle tab was selected. The same numbers are typed by hand in every fragment and activity that posts or listens, so the meaning of each event is hidden, and a typo silently breaks syncing between screens. The codes should be named in one shared place and used everywhere by name. Runtime behavior must not change.

In FriendCircleFragment, evnetBusUpdate branches on raw literals. On 18 it casts the payload to a String chat id and removes the matching row. On 19 and 20 it casts to HotAndNearbyItemVo and updates the collect or like state. On 24 it guards against refreshLayout being null and refreshes the first page. The fragment also posts 18 itself after a successful delete, relying on its own subscriber to remove the row, and posts 20 after a like. HotFragment, CircleDetailsActivity and FindFragment use the same numbers, plus 4, 5 and 32, for follow, comment count and tipping. Nothing ties a publisher's number to a subscriber's number except the author's memory.

The fix is to refer to these codes through the shared EventConstant class in com.pritenix.standard.component.base, next to MessageEvent, so every module that already imports MessageEvent can reach it. For the codes this fragment uses, I'll use DELETE_SELF_PUBLIC_CODE, CIRCLE_COLLECT_INFORM_CODE, CIRCLE_LIKE_INFORM_CODE and FRIEND_CIRCLE_DATA_REFRESH_TAG. A per-fragment set of private constants or an enum would also remove the literals. But private constants would just duplicate the numbers in each class. An enum would change the int type that MessageEvent carries and force changes in every poster and subscriber. Shared int constants keep the comparisons as plain == on getType().

Each constant must keep exactly the value of the literal it replaces: 18, 19, 20 and 24 here, and 4, 5 and 32 elsewhere. Otherwise events posted from other modules stop matching. I still need to check that EventConstant defines these names with those values. I also need to check that no two constants collide, and that no other code path still posts or compares the raw numbers, since a mix would work only by coincidence. The comments that mention "event 18" or "事件码24" can stay, since the values are unchanged.

The change has to cover every publisher and subscriber together. That means HotFragment's delete, follow, comment, collect and like handling, CircleDetailsActivity's tip handling and its follow, collect, like and comment posts, and FindFragment's tab-selected post. Converting only some of them gains little. The payload casts stay the same because each type keeps its payload type: a String for delete and HotAndNearbyItemVo for collect and like.

For testing, I want a small unit test asserting that each constant keeps the value above, so a later edit can't shift a code without failing a test. A behavioral check should post a delete event with a chat id and confirm the matching row leaves dataList. Posting a like or collect event should update the matching item. Posting the refresh event before views are bound should do nothing and not crash.